Adding a link whose address has a bare "%" (for example a path segment like "50%off") does not work. Decoding the address throws instead of failing gracefully. Where decoding does succeed, the link object can be left holding the decoded form rather than the address the user picked, so a later edit may send a different URL. Such addresses should be saved exactly as given and stay unchanged through edits. Separately, the add-link dialog's custom dialog style does not seem to take effect and should be applied.

Before sending, the dialog reads the URL from mUserDefinedLink and decodes it with URLDecoder. It writes the decoded value back into the local link variable and then stores an escapeJava'd copy on the object. URLDecoder throws IllegalArgumentException on a "%" that is not followed by two hex digits, and only UnsupportedEncodingException is caught, so an address like ".../50%off/..." makes the add fail. Because link itself is overwritten, any code after the AddBookElement call that restores the object probably puts back the decoded URL instead of the original. That would explain an edited link coming back with a different address.

I'll keep link untouched and decode into a separate decodedLink that starts out equal to link. I'll catch IllegalArgumentException too, so a malformed escape just falls back to the raw string. Only the script call gets the decoded and escaped value. Catching and then skipping the send would lose the user's link, and pre-sanitising "%" would change the address, so falling back is better. The same pattern exists in AddAndEditLinkActivity in two places, and its comment about what gets restored needs updating. UdlManager's decode needs the wider catch as well.

The test should load an address containing "50%off", add it, and assert the stored url is byte-for-byte the same. After an edit, the updated row's url should still equal the first one. While here, setStyle is called from onCreateView, which probably runs after the dialog already exists, so the style likely never applies. I'll move it into onCreate.